Several Robolectric test classes each carry their own copies of small helpers, such as switching the signed-in user and getting a laid-out view tree, and many import things they never use. The tests should share one copy of those helpers and drop the dead imports, so each test file is shorter and easier to read.

Tests like MyWorkTest and RatingTest each define a private actAs that writes the token and uid into SpUtil, and a private Activity.screen() that lays out the decor view through row(0). I am moving both into the shared test support next to TestBackend: actAs becomes a method on the server rule, and screen becomes a top-level extension. Callers then write server.actAs(boss) and import com.cyvetix.screen. A common base class would also work, but these classes already hold a TestBackend rule and already import row and withText, so adding to that support code fits what exists.

In the developer-panel test (J106–J113), BitmapDrawable, ViewGroup, ImageView and ShadowToast probably have no remaining uses, so I am removing their imports. Bitmap, View, TextView, RecyclerView and QRCodeEncoder stay. I still need to grep this file and the unshown test files for any other local actAs or screen copies, and for leftover SpUtil, ShadowToast or assertTrue imports. Test behaviour should not change. What matters is that the whole suite still compiles and passes with the shared helpers.